The gan-zhi dialogs import the utilcode ScreenUtils class under the alias ScreenUtil. That alias hides which class is really in use and makes searching harder. Refer to the class by its real name so usage stays consistent and readable, with no change in behaviour.

Right now GanZhiSmallDialog imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenUtil. Its only use is in getDialogWidth, which returns the screen width minus dp2px(12f). GanZhiDialog does the same thing with the same alias. The alias adds nothing. It only makes the code look like it calls some other ScreenUtil helper, and a search for ScreenUtils misses these call sites. I plan to drop the alias and call ScreenUtils.getScreenWidth() directly in both dialogs. That is simpler than adding the alias everywhere or keeping two names for one class.

The width calculation stays the same, so behaviour should not change. Before I finish, I need to check that no other file declares a ScreenUtil of its own that might clash or that other code relies on, and that each aliased import is updated together with its call sites. If compilation succeeds and the dialogs still open at full width minus 12dp, that is enough. No new test is needed.